Kotlin callers across the app still reach into other classes through Java-style getter and setter calls, such as getLibraryViewMode() or setSelectedLibraryGameCategory(...), even where a plain property would read more naturally. The call sites are noisy and inconsistent with the idiomatic Kotlin used elsewhere. The wanted outcome is that these accesses read and write the values directly as properties, with no change in behaviour. This covers the library view model, preferences, package app lookups, game stats, user manager and similar collaborators.

In LibraryViewModel2 the state builder calls gameStatsRepository.getDateRange(). installedAppMap and allAppMap call packageAppModel.getInstalledApps() and getLaunchableApps(). savedViewMode, savedCategory, setLibraryViewMode and setSelectedCategory go through cortexPref's explicit get and set methods for libraryViewMode and selectedLibraryGameCategory. Kotlin already exposes Java-style getters and setters as synthetic properties, and Kotlin-declared properties as real ones. So the explicit calls are only a style inconsistency. The same pattern shows up in the adapter, the leaderboard, install checking, Tapjoy, usage session, cosmetic and user manager code, and I switch those to property access in the same pass.

I use property syntax rather than wrapping the calls in new helpers because no behaviour should move: the same accessor runs underneath. The null handling stays as it is. savedViewMode still falls back to LibraryViewMode.defaultMode. savedCategory still maps a stored name through GameCategory.findFromEnumName. A null category is still written as a null name. I also keep the write order: the preference is stored before the subject emits.

One thing to check is whether the declarations on cortexPref, packageAppModel and gameStatsRepository really expose these as properties. A Kotlin function named getX does not become a property, so any such declaration probably needs converting first. The build tells me. Existing tests should pass unchanged. A round-trip test is still worth having: set a view mode and a category, including null, then read them back through savedViewMode and savedCategory.